The whitespace-trimming loop in AddTextClickListener reads clumsily. It uses `startFlag == false` comparisons, `.get()` calls on the text and a `var` that is never reassigned. Tidy it into idiomatic Kotlin so it is easier to read and lint-clean, without changing how user text is trimmed.

The loop walks inward from both ends of userText. While startFlag is false it inspects the character at start, and afterwards the one at end. A character counts as blank if either Character.isWhitespace or Character.isSpaceChar is true. Blank characters advance start or pull back end, and the first non-blank character on each side sets that side's flag. The logic is sound. The problems are only noise. `value` is declared with var but never reassigned, every branch spells out `startFlag == false`, and indexing goes through `get` instead of brackets.

I'm keeping the edit purely syntactic. `value` becomes a val, the comparisons become `!startFlag`, and the reads use `userText[start]` / `userText[end]`. I'm not swapping the loop for String.trim(), even though Kotlin's trim uses Char.isWhitespace, which checks both isWhitespace and isSpaceChar just as this loop does. Existing behaviour must stay the same. A test should confirm that "  hi " still gives start 2 and end 3, that empty input leaves end at -1, and that input containing only non-breaking spaces is still treated as blank.